Several Robolectric radio test classes repeat the same long assertion sequences. Each one checks that an archived show plays with its title and that a ticking time of "0:02" appears. Each one also matches a live station's status page with a near-identical regex. The duplicates drift easily and make a change to the status-page format painful. The tests should share one definition of these checks, differing only in the station name or show title.

Right now this test class clicks the third row of the list, then runs the started services. It asserts that the current item's uri is RadioHost.ARCHIVE and that the track title reads "Mivorio Live: the last show". It then idles the main looper for 2100 ms and expects time_current to read "0:02". The status-page test matches a multiline regex that spells out the "Station is online", listener, peak, maximum listeners 32 and 128 kbps parts, with "Mivorio Live (PLS)" as the prefix. The sibling classes Radio86946Test, Radio86947Test and Radio118138Test carry the same blocks with different names.

I'll move both into RadioHost: archivePlaysWithItsTitleAndTime taking the screen, service and expected title, and assertStatusPage taking the station name and the text. One detail in assertStatusPage: names like "Mivorio Live (PLS)" contain regex metacharacters, so the name must be quoted before it is joined into the pattern. The moved archive check has to keep the 2100 ms idle and the "0:02" expectation so the tests stay as strict as before. Once this class no longer uses the Looper, Duration and assertTrue imports, they probably need a look to see whether they can go.